The cast test in CastTest that plays a film on a chosen receiver, controls it there, and resumes it locally afterwards is switched off with an ignore marker. It also has two known weak spots. It checks the user id sent in the cast custom data against a hard-coded number instead of the seeded test data. It also checks that the player toolbar is visible immediately after a tap, and it still carries leftover diagnostic printing. The test should run again and pass reliably, checking the user id against the seed data and giving the toolbar time to appear.

Right now the test is marked `@Test @org.junit.Ignore`, so it never runs. It logs in as SARA, casts, and reads the custom data attached to the media info. One of its checks is `assertEquals(1001, custom.getInt("userId"))`. That ties the test to one number and to an integer field. Elsewhere it already trusts the seed data: `asset(id)` searches `StartupTest.data()`. The user id should come from the same place, so the test follows the seed instead of a literal.

I'll add a small `user(email)` helper next to `asset`. It walks `StartupTest.data().getAsJsonArray("users")` and returns the entry whose "email" matches, or throws an AssertionError naming the missing email. That is the same failure style `asset` uses. The check then compares `user(SARA).get("userId").getAsString()` with `custom.getString("userId")`. Comparing as strings avoids assuming whether the app sends the id as a number or as text. I expect `JSONObject.getString` to turn a number into text, though I still need to check that it does so without adding a decimal part. I'm assuming the seed user records have "email" and "userId" fields. That needs a look at the seed file before I rely on it.

The toolbar check is the other flaky part. After the controls hide and a tap brings them back, the test asserts `content_detail_toolbar.isShown()` straight away. Around that assert are debug prints, a reflective read of `mToolbar` on `BonnierPlayerFragment`, and an `app.report()` call. Those were clearly there to find out why the toolbar was not visible yet. My understanding is that the controls come back at once, while the toolbar is told through the player's event handler and slides in on a later frame. The test cannot reach into the fragment's private field to hurry this along, and it should not. The honest fix is to wait for what a user would see: `app.waitFor(toolbar::isShown, 3000)`, the same bound already used for `controls::isShown`. I'll update the comment to say the toolbar arrives later, and drop the prints, the reflection and the report call.

As an edge case, if the toolbar never appears, the wait times out and the assert fails. That is the behaviour I want, so it still catches a regression instead of hanging. If SARA is missing from the seed, the helper's message says so clearly rather than producing a confusing mismatch.

Nothing outside this test has to change. Once the ignore marker is gone, the test pins down three things. The JWT, user id, country code, program id and subtitle language go out in the cast custom data. The controls and toolbar come back after a tap. Casting moves the app to the expanded controls, and after the cast session ends playback carries on locally.